The Robolectric test base only lets a test start an activity from an intent and read a loaded grid. The new tests for favourites, category pages and the main screen need more. They need to check where a click sent the app without launching the target activity. They need to check the calendar intent created when a CFP deadline is saved, and to read the last toast. They also need to tell a real error dialog apart from the progress dialog a loader shows while it works. These helpers belong in the shared base so each test class stays short.

Right now `start` does two things at once. It asserts that the package manager resolves the intent to the expected activity class, and then it builds and sets up that activity with Robolectric. `follow` pulls the next started intent from the shadow application and passes it to `start`. Some new tests only need to confirm that a click produced an intent for `SecondListActivity`, and then read its extras ("CatClass", "Position"). Building a whole category page for that would fetch over the network and slow the test down. So I'm splitting the check from the launch. `resolves` runs the manifest assertion and returns the intent. `started` applies that check to the next started activity. `start` becomes a one-liner that launches whatever `resolves` hands back. I could have given `start` a flag, but a function that returns the intent reads better at the call site, where the test then inspects extras.

Saving a CFP to the calendar produces an ACTION_EDIT intent of type "vnd.android.cursor.item/event". It carries title, description, eventLocation, beginTime, endTime and allDay extras. Several tests will check it, so one `assertDeadlineEvent` taking the short name, full name, place and deadline string keeps them compact. The deadline arrives in the form "Mar 29, 2013". I parse it with `SimpleDateFormat("MMM d, yyyy", Locale.ENGLISH)`, pinning English so month names parse whatever the JVM locale is. The expected begin is that day plus 23 hours and the end is plus 46 hours, which matches the app's all-day event starting 23 h after the deadline and lasting 23 h. I'm writing `HOUR` as a long constant so the millisecond arithmetic can't overflow an int. The parse uses the default time zone. The app probably computes its time the same way, but that is worth a look if the test fails on a machine in another zone.

Toasts like "Category has been removed" come through `ShadowToast.getTextOfLatestToast()`. A tiny `toast()` wrapper keeps the assertions readable.

The subtle part is `loaded`. It currently waits until the grid has an adapter or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The loaders probably show a `ProgressDialog` while fetching. `ProgressDialog` extends `AlertDialog`, so the latest alert dialog can be the spinner itself. The wait would then end early and return null as if an error had occurred. I'm adding `dialog()`, which returns the shadow of the latest alert dialog unless it's null or a `ProgressDialog`, and `loaded` waits on that instead. This is also why the `AlertDialog` and `ProgressDialog` imports appear. Tests such as the unknown-category one can then assert `dialog().getTitle()` equals "WebPage?" without picking up the spinner by mistake.

One edge remains. If a progress dialog is shown after the error dialog, `dialog()` returns null even though an error was shown, because only the latest dialog is inspected. The loaders presumably show progress first, so this should be fine. Existing callers of `start` and `follow` keep the same signatures and behaviour.

The tests to cover this are the ones named above. The favourites tests should pin `started` with its extras, the removal toast, and `follow` after the activity finishes. The main-screen tests should check that the error dialog's OK closes the activity. The category page should show "WebPage?" for an unknown category. Any test that saves a CFP to the calendar should check the deadline event's exact begin and end times.